The PK record list and other adapters pass a hard-coded integer, such as 57, as the data binding variable id. These numbers change whenever binding variables are added or renamed, which silently breaks item binding. Adapters should refer to the binding variable by name so that it stays correct.

Right now PkRecordDialog builds its BaseAdapter with R.layout.fm_pk_record_item and the literal 57. A comment explains that 57 is the item layout's binding variable id. The generated BR class assigns these ids alphabetically over every variable in the module, so adding any variable can shift them. When that happens the row quietly binds to the wrong variable or to none at all, and no compile error appears. The fix is to pass BR.itemInfo and import com.bravatro.yuliao.BR. Keeping the literal and updating the comment would still leave it fragile.

The same literal appears in sibling PK dialogs, and other adapters use 25, 4, 45, 109, 70 and 23. Each of those needs the BR field that matches its own layout variable, so I have to check every layout's variable name. The stale "57" comments can go as well. A test should inflate the record row and assert that the PkRoomInfo fields actually render.